The OK handler in ColorPickerActivity reads six "custom_backN" colors from preferences into locals that are never used. Its own comment admits this, since the write-back depends only on the "origin" extra. The view lookups in onCreate also carry redundant casts on findViewById. This is a cleanup with no behavior change. The aim is to drop the dead reads and the unneeded casts so the handler reads plainly and lint or IDE warnings stop flagging it.

In the okButton branch of onClick, the code gets the "prefs" SharedPreferences. It then reads custom_back1 through custom_back6, with Customize.defaultColor1 through defaultColor6 as fallbacks, into labelColor1 through labelColor6. None of these locals is used afterward, and the comment above them says so. I'll delete the six reads and the comment. I'll keep the pref handle itself, since it probably serves the origin-based write-back further down, though I still need to confirm that. Because getString has no side effects, removing these reads cannot change what gets stored. The other option would be to wire the locals into something, but nothing needs them.

In onCreate, okButton, cancelButton and hexEdit are cast to Button and EditText, but findViewById is generic and infers the type from the assignment target. colorPicker and the panels are already assigned without casts. I'll remove those casts to match and leave the LinearLayout cast on getParent(), because that one is a real downcast. The same kind of tidy-up applies to sibling listeners, which have shadowed customize locals and repeated SharedPreferences temporaries. None of it is functional. A test should confirm that choosing a color for each origin and pressing OK still stores the same value under the same key as before.